All-day events from a synced public calendar need to open and lay out correctly on devices whose timezone is east of UTC, such as Tokyo. Today the expanded instances of an all-day event keep their days in the event's own zone rather than starting at local midnight. This can misplace the event's day for users ahead of UTC. The existing search-to-detail test should also cover this case.

Right now EventInstanceExpander treats an all-day event (no begin_minute) by swapping the working timezone for the event's own zone. It then passes a plain allDay flag to insertInstance, which only nulls the expand minutes. The instance begin and end stay at the event zone's midnight. For a device zone ahead of UTC, that instant falls partway through the local day, which probably disagrees with how EventData.recomputeTimes places all-day days at device-local midnight. My fix keeps the device zone as the instance zone and passes the event's zone in place of the flag. insertInstance then maps begin and end to local midnight of the date they have in that day zone. Overwriting timezone with eventTimezone, as the current code does, is the cause, so I drop that approach.

In the test I want the all-day search-and-open case to run with the default zone set to Asia/Tokyo. It must restore the previous zone in a finally block so later cases aren't affected. freshInstall has to move out of the helper so it still runs after the zone is restored. I should still check recurring all-day events, since they go through the same insertInstance path.